The Exam model keeps two in-memory lookup caches, `cachedProfile` and `cachedRecord`, as plain public fields. Realm probably treats them as persisted columns or links, which would change the stored schema and copy transient state into the database. They should stay runtime-only and never be persisted.

Exam extends RealmObject, and the fields `cachedProfile` (a Workspace) and `cachedRecord` (an app.model.Study) sit next to persisted fields such as `remoteId`. The comment says they are looked-up objects, reused while they remain valid and match the stored ids. So they are derived state, not data. Without an annotation, Realm's processor probably maps a field typed as another RealmObject to a link column. That adds two link columns to the Exam schema, which would likely call for a migration, and writes cache contents into the database where they could go stale against the stored ids.

Marking both fields with `@Ignore` keeps them as ordinary Java fields that Realm does not manage. The other choice, moving the caches out of the model into a side map, is more churn for no real gain. One thing to check: fields ignored by Realm are not filled in on managed proxies, so the cache lives only on the instance that sets it. The code that reads it must handle null and fall back to the lookup. A test should confirm the Exam schema has no cachedProfile or cachedRecord columns, and that a reloaded Exam starts with both fields null.